The track-info helper classes for the audio screen rely on bare numbers: fetch error codes -3 and -1, dialog ids 2 and 3, and a toast duration of 1. They also use vague parameter names like `s`, `i` and `audio`. That makes their behaviour hard to read and easy to break. The code should express the same behaviour through named values and descriptive names, with no change in what happens at runtime.

Right now `Audio448638_FetchListener.onFetchFailed(String s, int i)` stores `s` in `owner.lastBadUrl` only when `i` is -3 or -1, and ignores every other code. The comment just repeats the numbers. I'll rename the parameters to `url` and `code` and compare against `MetadataTask.NO_PAGE` and `MetadataTask.NOT_STATS_PAGE`. I still need to confirm those constants hold exactly the values the code tests today. If either differs, the filter quietly changes which failures record a bad URL. The constructor parameter becomes `activity`, to match the sibling helpers.

The sibling runnables and listeners get the same cleanup. They refer to `Audio448638.DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS`, so those constants move from private to package-private. The error toast uses `Toast.LENGTH_LONG`. A test should confirm that codes -3 and -1 still set `lastBadUrl` and that any other code leaves it untouched.